Teaser view holders in the full teaser list are built with a "teaser variant" argument, but what every holder here actually needs is only how large the card is drawn. The variant notion is vague and seems to blur what kind of teaser a row is with how big it looks, which makes adapters hard to read and easy to misuse when new teaser lists are added. Holders should receive a plain size setting, with the default size used throughout this list, and teaser kinds should be expressed separately as view types. Nothing on screen should look different.

Right now the adapter's view-holder factory switches on the view type. For the program, editorial page, editorial collection, series, VOD movie, VOD series and VOD episode rows it passes TeaserVariant.DEFAULT as the second constructor argument. The fallback branch does the same, building a LiveChannelTeaserItem on the program teaser layout. The provider teaser and the two external teasers take no such argument, only a view and the collectionTrackingProvider. So in this adapter the variant is always DEFAULT, and it probably only controls sizing inside the holders.

The name TeaserVariant hides that. "Variant" could mean the kind of teaser or how big it is drawn. The kind is already settled by which holder class gets built and which layout gets inflated. The project is also getting separate enums for view types: ContentType for the full list and BasicContentType for the basic list, each giving an Int value and mapping unknown values to DEFAULT, and HubMarqueeItemType, which uses its ordinal, for the marquee. With kinds covered there, the holder argument should say what it really is, a size. I'm switching every call site here to ViewSize.DEFAULT. I could keep TeaserVariant and add a doc comment, or add size values to it, but that keeps the two meanings tangled in one type.

The holder constructors must take the new size type. That affects ProgramTeaserViewHolder, EditorialPageTeaserItem, EditorialCollectionTeaserItem, SeriesTeaserViewHolder, VodMovieTeaserViewHolder, VodSeriesTeaserItem, VodEpisodeViewHolder and LiveChannelTeaserItem. Other adapters that build these holders, probably the basic list and the marquee, need the same switch. I still need to check whether anything else refers to TeaserVariant before deciding whether it can go. I also need to check that ViewSize.DEFAULT produces the same dimensions TeaserVariant.DEFAULT did, since this should look identical on screen.

For edge cases, the fallback branch has to keep building a LiveChannelTeaserItem with the default size for any view type not listed. That fits the fromValue helpers, which turn unknown values into DEFAULT. The external app and external content teasers keep sharing one layout and stay size-free. The provider teaser is left alone too. One oddity is the VOD_EPSIODE spelling in HubMarqueeItemType. It is unclear whether that is intended, so I'll leave it and not copy it anywhere.

Tests should check, for each view type this adapter handles, that the right holder class is built, and for sized holders that it carries the default size. An unknown view type should yield a LiveChannelTeaserItem. ContentType.fromValue and BasicContentType.fromValue should map each defined value to its entry and send unknown values to DEFAULT.